The punch screen's click handler, like several other screens, passes raw numeric resource ids (2131951951, 2131951954) to getString for its location-off and internet-timeout snackbars. Those literals are unreadable and go stale when resources are regenerated. The snackbars should reference the named string resources so they stay correct and readable.

Right now, when mode 1 runs the punch checks and a check fails, the handler dismisses progressDialog if it is showing, then shows a short snackbar on rootLayout. One branch uses getString(2131951951) and the other uses getString(2131951954). Other classes use the same 2131951954 for a connectivity failure, and 2131951955 for request errors. So 2131951954 is the internet-timeout message and 2131951951 is the turn-on-location message. Hard-coded ids only work while the generated R table keeps those exact values. Any change to the resources can silently show the wrong text or crash on a missing id.

I'll import com.alsalix.hrmangtaa.R and use R.string.turn_on_location_message and R.string.internet_timeout_message, so the compiler checks each reference. Keeping the literals with a comment would still leave them fragile. The same swap applies across the other listeners and callbacks that use these ids. The hard-coded "Please grant Location Permission from Settings" text is outside this task, so I leave it alone. A test should check that each failure path shows the expected localized message.